After a passenger logs in, the app does not keep the cards that the login reply returns. The saved cards can be stale or belong to someone else. The cards from a successful login should become the client's stored cards, so payment choices match the account that is actually signed in.

Right now LoginJson, the client part of the login reply that Gson fills, only maps cliente_id, nome, email and telefone. Any card list the server sends is dropped. ClienteCartoesObj reads its cards from the "ClienteCartoesObj_cartoes" preference, and the login flow never writes to it. I add a cartoes field typed as ClienteCartoesObj.CartaoObj[] so it reuses the card shape the app already stores, plus a getter. I don't add a setter, since Gson fills the field directly. ClienteSetupObj.carregarFromLoginObj then hands these cards to a new ClienteCartoesObj.salvar, which writes the array to the preference and resets the cached instance.

The array is null when the reply has no cards. salvar has to store an empty list in that case so the previous user's cards don't survive. In the same spot I clear saved addresses when a different cliente_id logs in. A test should check that a reply with cards deserializes them, that a missing field gives null, and that getInstance then reflects exactly the new cards.